The DI factory for the manager binding, like its sibling factories, relies on opaque, cryptically named types for its factory interface, its provider and its null check. This makes the wiring hard to read and maintain. It should be expressed through the standard Dagger and javax.inject types, and its behaviour should stay the same.

Today ManagerEFactory implements d.b.b_2 and holds its manager dependency as a j.a.a_2<c.l.a.a.i.e_2>. The static provideManagerD passes the manager to module.a, checks it with c.h.b.e.a.f.b.fa.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The shape is plainly a Dagger factory, so those names are probably the Factory, Provider and Preconditions.checkNotNull contracts under unclear names. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and I will keep the message text exactly as it is. I am not writing a local wrapper, because that would only add another indirection.

The same change has to be made in the sibling factories: ManagerX, Manager, ManagerH, ManagerW, Repository, SharedPreferences and the theme view-model factory. Callers that build these factories must now pass a Provider, so those call sites still need a look. A test should pin down two things: provideManagerD returns the same instance it was given and calls module.a, and a null manager throws NullPointerException with that message.